Switching on a timer that is currently off can crash the timer list when the gateway has no timezone ID set. The timezone-mismatch check should cope with a missing gateway timezone and only compare the ID when one exists, rather than failing.

In TimerListPresenter, before turning on a timer that is off, the code checks whether the phone timezone and the gateway timezone agree with each other and with the timer's `condition` string. If they do not, it logs and shows `fail_timeZone`. The first branch already guards `NortazoManager.gatewayBean.getTimezoneId()` against null. The last branch does not: it calls `condition.contains(...)` with the gateway ID directly. If the gateway ID is null and `condition` contains the phone's timezone ID, evaluation reaches that call. `String.contains(null)` then throws a NullPointerException.

The smallest fix is to wrap that branch in the same non-null check the first branch uses. A missing gateway timezone then simply skips that comparison instead of counting as a mismatch. I do not want to treat a null ID as an automatic failure, because that would block every timer on gateways that never reported a timezone. A test should cover a null gateway ID with a `condition` that contains the phone timezone (no crash, no error toast). It should also check that a non-null, mismatching gateway ID still produces the error.